In ServiceFragment's view setup, the click listeners for the worker row, the navigation icon and the report text are wired through throwaway local variables. The snake_case report_tv local also breaks naming style. The wiring should read more compactly with no change in behaviour.

Right now the init code looks up worker_ll, navigation_iv and report_tv with findViewById. It stores each in a local View (linearLayout, navigationIv, report_tv) that is used only once, to call setOnClickListener(this). None of these locals is read again in the method, so they add lines without adding meaning. The report_tv local is also named in snake_case, unlike the camelCase fields around it such as addressTv and priceTv. That looks like noise.

I'll chain each setOnClickListener(this) call straight onto its findViewById call. I'm not promoting these views to fields like addressTv. Nothing in the method needs them later, so making them fields would only widen their scope. The fragment still goes through its onClick for all three views, and the lookups run in the same order, so behaviour doesn't change. A missing id would still throw a NullPointerException at the same point. Nothing else needs to change. A quick manual check that each of the three views still triggers its click handling is enough.